Tapping an order in the order list opens the order details screen, but it doesn't show that order. The same happens when opening an order from a notification or a push message. Each of these entry points should open the details of the order that was tapped, so users can see what they ordered.

Right now showReciepe in OrderListFragment builds an OrderDetailsFragment and puts the whole OrderDetails Parcelable into its arguments under R.string.bdl_add_model. The existing comment there already notes that OrderDetailsFragment reads its order id from R.string.order_id_bdl. So the fragment never gets an id, and it probably loads nothing or the wrong thing. I could make the fragment also accept the Parcelable, but the fragment only needs the id and already has a key for it. The simpler fix is for each caller to pass orderDetailsModel.getOrderId() as a string under order_id_bdl. Then I can drop the stale comment.

The same mismatch exists in NotificationListFragment and in the push-intent path in HomeActivity. Both build a throwaway OrderDetails just to carry the id, so they get the same one-line fix. Tests should cover three paths, the first two ending with "ORDER ID : #<id>" on screen:
- tapping a notification in the list,
- a push message delivered while logged in, which should open the order,
- a push message delivered while logged out, which should post no notification.

A separate test should check that order history lists the placed order.